The account "not logged in" fragment still uses the old generated binding class, FragmentAccountDetailsNotLoggedBinding, from it.zensalio.databinding. Other account and timer fragments are moving to a shared UI binding package with shorter names. This fragment should follow the same convention so binding names stay consistent across the app.

AccountDetailsNotLoggedFragment declares its binding as FragmentAccountDetailsNotLoggedBinding and inflates it through ViewBindingFragmentPropertyDelegate, with onCreateView returning binding.root. The same migration is being applied across many fragments, including AccountWebViewFragment, AccountFaqFragment and AccountAddProfileFragment. Each one drops the "Fragment" prefix and imports its binding from app.ui.binding. Leaving this fragment on the old import would split the codebase across two conventions, and it would break the build once the old generated class is gone. So I swap the import for app.ui.binding.AccountDetailsNotLoggedBinding and update both the explicit property type and the ::inflate reference.

The delegate and the rest of the fragment stay as they are. The only real dependency is that AccountDetailsNotLoggedBinding exists in app.ui.binding and exposes the same view IDs the fragment body reads. That still needs a check against the layout or binding definition. A compile, plus a quick launch of the not-logged screen to confirm it inflates and its login action still works, should be enough to confirm the change.